When the health data response contains a day with no reading, the app fails. That day's metric can come back as an empty array or as the text "null", and either should count as 0 so the health data screen keeps working. This is issue #16.

HealthDataGetUtil.getData parses each metric's JSON into a String[] with Gson and reads only the first element. The current guard turns only a real null first element into 0. An empty array fails on strings[0], probably with an index exception. The string "null" gets past the null check and then goes to numeric parsing in the else branch, which probably throws a NumberFormatException. The server evidently sends both shapes for days without a reading.

I'll widen the existing guard rather than wrap the parse in a try/catch. A catch-all could hide real malformed numbers, while these are three known "no reading" shapes. The order of the checks matters: length first, then null, then the "null" comparison, so nothing is indexed or dereferenced before it's safe. The fix should also update the comment above the guard to list all three cases. The test feeds a single response that mixes a real value, ["null"] and [], and checks that the result is [65.5, 0.0, 0.0]. That shows the valid reading is untouched while both empty forms become zero.